Closing all tabs from the tab host leaves stored tab previews behind. The close-all action should delete every stored preview, the same way the host's own close-all path does, so no stale thumbnails linger after the tabs are gone. The dispatcher class should also build cleanly again: its selector does not line up with its numeric branches, and three branches reach into internals of kotlin-reflect, kotlin.time and kotlinx.serialization under unclear names. Those libraries run that logic themselves, and app code should not call into their internals.

TabsHostAction is a small dispatcher: it holds a value and a classId byte, and invoke() picks a branch by that id. Branch 0 is close-all. It calls viewModel.deleteAllTabs(), then launches previewPersister.deleteAllPreviews(it.tabs) on host.scope, then calls closeOnNewTab(false) unless Constants.IS_PRIVATE_TAB is set. The existing comment already admits that it.tabs is read when the coroutine runs, not at launch. By then the tabs have probably been deleted, so the list passed in is likely empty or partial and most previews survive.

I could capture the tab list before calling deleteAllTabs, but that still ties cleanup to whatever the host currently holds in memory. Any preview stored for a tab that is no longer listed would be missed. Clearing every stored preview with the persister's delete-everything call avoids that, and it is what TabsHost.onCloseAllTabs already does. The deletion stays fire-and-forget on host.scope, so the comment should say that and stop describing a snapshot that never happens. The IS_PRIVATE_TAB guard and the closeOnNewTab(false) call stay as they are.

The when switches on classId, a Byte, but its branches use plain integer literals, and Kotlin will not compare a Byte against Int constants there. Switching on classId.toInt() fixes that without touching any branch label. Branches 26 to 28 are another problem. They call oddly named static members on KTypeParameterBase and AbstractLongTimeSource, and they rebuild a PolymorphicSerializer descriptor with buildSerialDescriptor and withContext, using a lambda class from okio. That last branch needs InternalSerializationApi. None of this is tab-host behaviour, and the owning libraries already do it. I will drop those branches along with their imports and the OptIn, and leave a short comment explaining why ids 26 to 28 are absent.

Dropping them has a consequence. An id of 26, 27 or 28 now falls into the else branch, which casts value to ArrayList and reads a KType classifier. Anything that still builds TabsHostAction with those ids would then fail on that cast. I need to check the construction sites and make sure nothing still passes those ids. Alongside this, the helpers that wait for a freshly opened tab, closeOnNewTab and awaitNewTab, are moving to tabs(isPrivate), selectTab(tab, isPrivate) and lookups keyed by tabId, and they read uiState inside their snapshotFlow. Those should land together so the host's API stays consistent.

A test should cover close-all with several tabs that have stored previews. After the action runs and the scope settles, the persister should hold no previews at all, even though the tab list was emptied before the coroutine ran. A second case should confirm that closeOnNewTab is skipped while IS_PRIVATE_TAB is set and called with false otherwise. It is also worth checking that a few ordinary ids still reach their branches once the selector is converted to Int.